Our activities, dialogs, fragments and adapters still cast the result of every findViewById call by hand, for example (LinearLayout), (Button) and (TextView). The platform lookup is generic now, so these casts are redundant. Lint flags each one, and they crowd out real warnings. They also make ordinary view wiring harder to read than it needs to be. I'd like the redundant casts gone across the app and its tests. Nothing should change at runtime: ads, dialog sizing, permission buttons and the photo picker should all behave exactly as before.

In CollageMenuActivity every view lookup except the native_ad_container123 collapse carries an explicit cast. The native ad container and the nameLayout and frameLayout strips are cast to LinearLayout. The pieces of the three "more apps" and ads dialogs are cast to RelativeLayout, Button, ImageView and TextView. The btn_later and btn_letdothis buttons of the permission dialog are cast to Button. The banner line goes further: it casts dialog.findViewById(R.id.imgbanner) to ImageView only to call getLayoutParams() and set its height to screenWidth * 50 / 100. The same pattern repeats in BaseCollageActivity, GalleryActivity, the photo picker fragment, TemplateAdapter, the modern collage activity, CollageStyleFourActivity and the picker test.

These casts exist because findViewById used to return a plain View. Now that it is declared generic, the compiler infers the element type from the assignment target, so every cast of this kind is noise that lint reports as redundant. The change is purely mechanical. Where a lookup is assigned to a typed field or local, I drop the cast and let inference supply the type. Where the cast only existed to reach a View method, as with getLayoutParams() on imgbanner, I drop it entirely, because getLayoutParams() is defined on View itself.

I considered leaving the casts in place and suppressing the lint check. That hides the warning but keeps the clutter. Wrapping lookups in a helper or moving to view binding would be a much bigger change than this cleanup calls for. Removing the casts keeps every line doing what it did, just with less text.

There are some edge cases I need to watch.
- When the result is passed straight into a method, such as the frame strip handed to FrameThumbnails.populateFrames, inference has to come from that method's parameter type. That probably works, but I will let the compiler confirm it for each call site.
- Where the cast is kept as part of an inline expression, such as the TextView cast before setText in CollageStyleFourActivity or the ImageView cast before setImageBitmap in the picker, there is no target type. I leave those casts alone.
- On typed assignments the compiler still inserts the check, so a layout mismatch fails exactly as before. For the imgbanner line, though, the call is made through View and no ImageView check remains. If that id were ever not an ImageView, the line would no longer throw. That is harmless but worth knowing.
- The generic signature only exists if the compile SDK and support library are recent enough. That still needs a look in the build configuration before relying on it.

Beyond the files already mentioned, other sources in the project probably contain the same casts. I should sweep them all in one pass, tests included, so lint stops reporting the warning everywhere. Debug and release code paths both need the same treatment, and I should not touch any surrounding logic. In CollageMenuActivity that means the ads check, the zero-height collapse of native_ad_container123, and the 77 and 50 percent sizing all stay unchanged.

No new behaviour needs a test. What matters is that everything still compiles and the existing tests pass unchanged. In particular, the photo picker test should still find the album list, perform clicks, and read the selection badge text as "2" after two taps. A lint run over the whole project should also show no remaining redundant-cast warnings for findViewById.